The Kotlin compiler emits warnings in a few places where null-safety operators are applied to values that can never be null. One is the safe calls on the results of digArrayFromObjectOrArray in TempResource. Another is an unnecessary cast when adding an event. The build output should be free of these redundant-operation warnings, with no change in behaviour.

In TempResource, hrefs and the parent-link collection call digArrayFromObjectOrArray and then use ?.filter, ?.map and ?.flatten on the result. The parent-link code also calls .map directly on a digArrayFromObjectOrArray result in its inner lambda, so the function probably returns a non-null list. That makes the safe calls redundant and the compiler flags them. I'm switching them to plain calls. The outer xmlResult?.let stays, and so does .orEmpty(), because xmlResult itself is nullable. The parent-map logic is unchanged: a parent type with no hrefs is still dropped through takeIf { it.isNotEmpty() }. I'm not adding null checks here, because that would guard against a case the return type already rules out.

The same cleanup applies elsewhere. In PreProcessor, endpoint.definition has already been dereferenced with ?. on an earlier line, so it is probably smart-cast after the type check and the second ?. can go. In MetricEventProcessor, the cast to IResourceEvent is probably redundant given what toEvent returns. No behaviour should change. The existing tests for self-link filtering and parent href collection should still pass, and the compiler warnings should disappear.